The rebate list adapter, like the VIP welfare, sub-account and rebate history adapters, looks up its layout, drawables and view ids through the SDK's ResourceIds helper classes (LayoutIds, DrawableIds, ViewIds, ColorIds) rather than through the generated resource class of the com.brivivia.android module. The wanted outcome is that these adapters refer to their layouts, drawables, colours and view ids directly through the module's R class. Resource references should then be plain compile-time R references, consistent across the adapters. Each screen should inflate the same item layouts and bind the same views as it does today.

Right now SdkRebateListAdapter imports com.brivivia.sdk.common.utils.ResourceIds and pulls everything through its nested holders. In onCreateViewHolder it inflates ResourceIds.LayoutIds.item_rebate. In onBindViewHolder it passes ResourceIds.DrawableIds.ic_rebate_default twice to imageLoader.display. AppViewHolder resolves btn_status, iv_icon, tv_title, tv_desc and view_divider through ResourceIds.ViewIds. That indirection is the only thing standing between this adapter and the generated R class. The sibling adapters I'm touching in the same pass (VipWelfareListAdapter, SdkSubAccountCommonAdapter, SdkRebateHistoryAdapter) follow the identical pattern, so the fix is one consistent move.

I'll import com.brivivia.android.R and replace each lookup name for name. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, ViewIds becomes R.id, and ColorIds in the history adapter becomes R.color. I'm deliberately keeping every resource name unchanged. I'm not renaming, restructuring or adding a wrapper. That keeps the change mechanical and the behaviour identical, provided each R field names the same resource its ResourceIds counterpart pointed to. I should confirm that mapping. I also need to confirm that every name referenced here actually exists as a resource in that module, for example item_rebate, ic_rebate_default and view_divider. camelCase names in the sub-account adapter, such as subAccountCommonItem and defaultIcon, need checking too, since resource file naming rules may not accept them. A missing field will fail at compile time rather than silently, which is helpful.

Nothing else in this class changes. The activity fallback from viewGroup.getContext(), the tag handling and the listener wiring stay as they are. The remaining users of ResourceIds elsewhere in the project probably need the same treatment. Whether ResourceIds itself can be retired depends on whether anything still references it, and that still needs a look.

For verification, the compile is the main guard. Beyond that, an instrumented test that binds a RebateInfo item should confirm four things: the item_rebate layout inflates, all five views are found and non-null, the title and detail text are set from getContent and getTimeStr, and the icon view gets the default drawable while loading.